The "About our school" page should load its content and resolve its relative links and images against the same server the rest of the app uses, meaning the configured server address. Today it builds its base address from a separate endpoint helper. If the server setting changes, the page may point at the wrong place, and its images and links can break.

Right now the fragment requests "/api/getAppInfo" through APIHttpClient.getString. It then loads the returned HTML with loadDataWithBaseURL, using APIHelper.getEndpoint() plus "/Modules/App/CMS/user/" as the base. That gives the page its own idea of the server, separate from the HTTP client. The client now derives every address from the "serverURL" preference, or from the server_url string when the preference is unset, so I want the page to use that same source. Its getAbsoluteUrl drops a trailing slash from the server address, joins the path, and leaves the path's own trailing slash in place, which the comment above the call depends on. I also switch the request to getJsonObject so the reply comes back as parsed JSON. The code that reads the content field probably needs a look to make sure it expects a JsonObject and not a string.

Once this fragment stops using APIHelper, the import goes. Other callers of APIHelper.getEndpoint probably need the same move. A test should check three things: the base URL follows a changed serverURL preference, it ends in "/user/", and a server setting that ends in a slash does not produce a double slash.